The work-day calculator returns the wrong date when asked for the date N working days after a given date. It counts the start date itself if it is a working day, then adds an extra day at the end. It should return the Nth working day strictly after the base date, keeping the original time of day.

Right now `lastDate` starts at `beginDate`, so the base date counts toward `dayCounts` whenever the loop judges it a working day. The loop's update step already moves `lastDate` one day past the last working day it counted. The code then adds one more day after the loop. So the start day can be counted as the first working day, and the result ends up two days past the Nth working day instead of on it. The two errors only partly cancel. When special working days such as a working Saturday shift the count, the answer comes out clearly wrong.

I'll keep the existing loop and its checks against `workDays` and `noWorkDays` as they are, and fix only the two ends. Counting starts at `beginDate` plus one day, and after the loop I step back one day instead of forward. The hour and minute restore from `orignalDate` is left as it is. The expectation in the festival special-day test that uses `getWorkDateAfterDate(monday, 4)` after a special working day is saved has to be updated. It should pin down that the added working day moves the result by exactly one day, to `plain` plus 3.